An AP-mode pairing cannot carry the device's security settings, so a secure device gets only the Wi-Fi values and the token. The home SDK's activator builder should be able to hold those security settings alongside the hotspot name and Wi-Fi values. That way AP pairings of secure devices can hand them on.

ActivatorBuilder today holds the AP-specific hotspotSsid plus the Wi-Fi values and token, each with a fluent setter that returns this. Nowhere on it is there room for the security settings a secure device expects during AP pairing. The new listener with didPassWIFIToSecurityLevelDeviceWithUUID and the kit-side ThingDeviceActiveBuilder both assume such a value can travel with the pairing. The simplest fit is one more nullable String field with a getter and a chaining setter, like the existing ones. I'm not adding a typed bean because the kit builder carries it as a String too.

Like hotspotSsid, other modes can leave it null, so nothing should demand it. The WifiActivator in TuyaDeviceActivatorProvider does not read it yet. Whoever copies the kit builder into ActivatorBuilder probably needs to pass it across, and that still needs a look. A test should check that setSecurityConfig returns the same builder and that getSecurityConfig gives back what was set, with null as the default.